The favorites list screen no longer builds against the current base list classes, callback types and support/vlayout libraries. Its overrides of the result callbacks and of `createVLayoutSubAdapters` don't match what the base types now declare. Its reads of the fragment's arguments and context don't satisfy the nullability those APIs now report. Its adapter creates its linear layout helper through an unclear short class path instead of the library's named linear helper. The fragment should compile again and behave exactly as before: same cached-then-network loading, same item navigation, same "cancel favorite" dialog.

Right now `FavoriteFragment` reads `uid` and `favoriteType` straight from `arguments` in `initViewsAndEvents`. It overrides `onNext` in both the cache-then-net load and the paged `loadData` with a nullable `List<SmAskQuestionJson>?` parameter. It declares `createVLayoutSubAdapters(list: MutableList<Any>?)`. It calls `context.startActivity` from the item click listener. The nested `DataAdapter` builds its layout helper with `com.alibaba.android.vlayout.b.k()`, an unclear name, and its "more" button opens `AlertDialog.Builder(mFragment.context)`. Each of these is now a compile problem, not a runtime bug. The overridden signatures no longer match their supertypes. `arguments` and `context` are probably now seen as nullable platform values, so plain dereferences are rejected.

`MyFootActivity` has the same pattern and gets the same treatment. `onNext` there takes a non-null list, `createVLayoutSubAdapters` takes `MutableList<Any?>?`, and the helper becomes `com.alibaba.android.vlayout.layout.LinearLayoutHelper()`. I'll match those exact signatures here so the overrides line up with `ResultListUICallback` and the base list fragment. Making `onNext`'s parameter non-null is what the callback now declares. The bodies already pass `data` straight into `addDataList` without null checks, so nothing inside them needs to change. `LinearLayoutHelper` is the library's plain vertical linear layout, which is what the item list needs.

For `arguments` and `context` I'll use `!!` rather than safe calls. A `?.` on the argument reads would leave `uid` and `favoriteType` at their field defaults when arguments are absent. That quietly queries the wrong user or type, and the existing comment already warns about defaults being misleading. A safe call on `startActivity` or on the dialog builder's context would turn a real mistake into a tap that does nothing. The fragment is meant to be built through `newInstance`, which probably always supplies the bundle. So a missing bundle is a programming error and should fail loudly. A missing key inside a present bundle still reads as 0, as the comment says.

Edge cases follow from that. If the fragment is ever recreated without its arguments, `initViewsAndEvents` now throws instead of loading with zeros. A click arriving after the fragment detaches would throw at `context!!`. The same goes for the "more" dialog through `mFragment.context!!`. Click handlers normally only fire while the fragment's views are attached, so I accept that risk. I still need to check whether any other path constructs `FavoriteFragment` without going through `newInstance`.

Beyond this file, the other subclasses of the list base classes and other `ResultListUICallback` users need the same signature updates, and some are being handled alongside. A test should pin down the following. A fragment created through `newInstance` with given `uid` and `favoriteType` uses those values in both `getMyFavorites` calls. `onNext` replaces the list rather than appending, for both the cache and network results. Tapping an item starts the expected activity. The adapter's layout helper is a `LinearLayoutHelper`, so items still lay out as a vertical list.